After a successful login, the home URL handed to MainActivity includes the user's plain password in its query. The raw values also go in unescaped, so a name like "wang&wu" corrupts the query. The URL should carry only name, id and role, properly escaped.

Right now, on a successful login, UserLoginActivity concatenates userName, password, userId and userType straight into the query string. That string is appended to Constant.getDataBaseHomeUrl() plus "/#/send?" and passed in a Bundle to MainActivity, which probably loads it in its WebView. This has two problems. First, the password ends up in a URL that is visible wherever that URL travels. Second, nothing is escaped, so an '&' or '=' in a username breaks the query into the wrong parameters.

I will drop the password parameter entirely and wrap each remaining value in Uri.encode, which needs the android.net.Uri import. Uri.encode fits better than URLEncoder because it encodes spaces as %20 and throws no checked exception. The login test should check that a name like "wang&wu" shows up as "wang%26wu" and that "password=" no longer appears in the URL. The test should also confirm that the WebView loads exactly this URL.